On the master course and live list screen, tapping the popularity, time or price sort buttons does not sort the list as the user expects. The request seems to send the sort field and the ascending/descending direction swapped, so the server receives a direction value where it expects a field and a field where it expects a direction. Picking a sort option and toggling its arrow should send the chosen field as the field and the chosen direction as the direction. The list should come back ordered the way the highlighted button and arrow say.

Right now the request to the course showlist endpoint sends `sortOrder` as the "order" parameter and `orderBy` as "sortord". The click handlers for `R.id.renqi`, `R.id.time` and `R.id.price` set `sortOrder` to 1, 2 or 3 to pick the field, and set `orderBy` to 1 or 0 from the `renqi`, `time` and `price` toggles. Those toggles also choose between the up and down-pressed drawables. The values reaching the server are probably correct, since the field code goes to "order" and the direction to "sortord". The trouble is that the names say the opposite: `sortOrder` holds the field and `orderBy` holds the direction. That makes the code easy to break and hard to reason about, and it is probably why the sorting looks swapped.

I could rename the request keys, but the server contract is fixed, so "order" and "sortord" have to stay. The cleaner fix is to make each variable match its name. `orderBy` should hold the field code (1 for popularity, 2 for time, 3 for price). `sortOrder` should hold the direction (1 when the up arrow is shown, 0 for down). "order" then gets `orderBy` and "sortord" gets `sortOrder`. I'm making the handlers and the request builder agree on this at the same time, so the values on the wire stay the same. Both fields start at 0 and `restore()` is still called first, so the default request is unchanged. I'll also reorder the field declarations to match.

Anything else that reads or resets these fields, such as `restore()` or paging code, still needs a look, in case it relies on the old meanings. A test should tap each sort button in both toggle states and check that "order" carries 1, 2 or 3 and "sortord" carries the direction that matches the arrow drawable.